When the divider settings of a row in the label item list change on their own, for example when rows are reordered or one is removed, the row keeps its old divider line. The visible bottom line and its padding should update whenever those settings change, so separators stay correct.

In the DiffUtil callback of LabelItemListAdapter, areContentsTheSame for a DataItem checks only the id, title, subTitle, valueText and subTitleIconRef. The comment there even says the divider flags are not compared. So when only bottomLineVisible or bottomLinePadded changes, the item counts as unchanged, it is never rebound, and it keeps drawing the old divider. That probably happens when the last row moves or another row is inserted after it. I could force a full notifyDataSetChanged, or add payload handling, but both are heavier than needed. The simplest fix is to add both flags to the equality check and update the comment so the rows rebind through the normal path.

Edge cases: a change to the flags alone now causes a rebind, and probably a change animation. This seems fine. areItemsTheSame should not change. A test should submit a list, change only bottomLineVisible or bottomLinePadded on one item, and check that areContentsTheSame returns false for that item.